The boolean properties on the game play state object are named `live`, `lastGDLive` and `pointCalculationInProgress`. They do not follow the Kotlin convention of an `is` prefix for boolean properties, so call sites read ambiguously. Rename them to `isLive`, `isLastGDLive` and `isPointCalculationInProgress` across the codebase without changing any behaviour.

In GetGamePlayState, the flags on gamePlayState are set from the live scoring preferences. `live` is true when any player value has the LIVE status. `lastGDLive` is set to false when the live match's gdId differs from the gdId of the last fixture match. `pointCalculationInProgress` is set to true when the number of player values reaches the count of matches in that gameday. None of this logic needs to change. Only the property names do, to the `is` prefix form, which makes them read as predicates and probably matches how the other boolean fields in the project are named.

The real work is outside this use case. The property declarations in the game play state class need renaming, and so does every reader of them: view models, UI bindings, maybe data-binding XML expressions, and tests. Each of those still needs a search. If the state is ever serialized, the field names could change on the wire, so that needs checking too. Existing tests on these three flags should pass unchanged under the new names, which confirms the rename is behaviour-neutral.